On the live and radio screens, the programme guide's rows can be hard to read: the programme names are drawn in colours too close to the guide's background. Every row, whatever its state (past, playing, upcoming), should stand out clearly against that background. Separately, sharing a live channel by SMS produces a link built on an outdated web address instead of the share address the app is given at start. Both should be fixed and covered by the live tests so they cannot quietly come back.

The live tests currently open the guide in two places: the day guide of a LiveActivity and today's programmes in the radio player. They check only the first row's programme name and which stream starts when a row is tapped. Nothing looks at colour, so a row whose text nearly disappears into the guide's background still passes. The share assertion also expects the channel link on an older base address. The app should now use the share address served at start, which is the expectation the about-page share test now makes.

To cover readability, I want a small static check, readable(ListView), that I can call right after each guide is obtained. It takes the background colour from the guide's parent view, read as a ColorDrawable. It then builds every row through the adapter with getView(i, null, guide) and reads the current text colour of play_program_name. Contrast is computed the usual way from Color.luminance: the lighter luminance plus 0.05, divided by the darker plus 0.05. It must be at least 3. I check every row rather than one sample, because the adapter probably colours rows differently by state, and the playing or past rows are the likely offenders. I read getCurrentTextColor rather than a colour resource so the check sees what is actually drawn.

There are edge cases. The cast assumes the guide's parent has a plain colour background. If the layout uses a shape or image instead, the check throws, and I would need to adjust it rather than weaken the threshold. Rows built with a null convertView are fine for this purpose. The 3:1 threshold is the large-text contrast level, which seems reasonable for these list labels.

On the app side, the guide row colours or the container background probably need changing so every state meets the threshold. The SMS share path needs to build its link from the address delivered at start rather than a fixed one. I still need to look at where that address is stored. The tests then pin down both behaviours: the contrast holds in the live day guide and the radio guide, and the shared text is the channel name followed by the served address.